The guide container screen no longer builds and runs against the current APIs it uses. Switching spaces and the standalone-build restart treat the space's theme as if it were already the app's theme type, which it may not be. The drawer's guide header, the menu tooltip handler and the theme colour lookup also no longer fit the types they talk to. The container should compile and open as the program opens it: from a guide's download button or a guide link. It should show its drawer menu and apply the current space's colours without crashing.

Right now, when a space is selected and when a standalone build restarts, the activity casts `SpacesManager.get().currentSpace.theme` straight to `AppTheme`. If the space's theme is a plain map rather than an `AppTheme` instance, that cast fails at runtime. Building a fresh `AppTheme` and copying the space's entries into it with `putAll` avoids depending on the concrete class the space hands back. I'd rather do that than change what the space stores, because other code probably reads that value too. I still need to check that `AppTheme` has a no-arg constructor and that its key and value types match the space's map.

`applyTheme` reads its colours by casting the theme to `HashMap<String, Int>` and then looking up `ThemeColor` keys. The keys are `ThemeColor` values, so the map type should say `HashMap<ThemeColor, Int>` to match what is stored and what is looked up. The `!!` still throws when a key is missing, and the comment there already says so. I leave that behaviour alone.

Two smaller mismatches remain. The guide header now probably exposes `onUpdateButtonClicked` as a property rather than a setter function, so I assign the lambda to it. `TooltipHandler` appears to be a class now, not an interface, so the anonymous object has to call its constructor. The other callers of both types need a look.

A Robolectric test should pin this down. It should download a guide through its download button and launch the container from the intent that follows. It should then check that the drawer lists the guide's menu and that a menu item opens its module's screen. Applying the default space's theme along the way would surface a bad cast or a missing colour key.